In this options section, opening it or moving the smoothing slider does not recompute the smoothed visual brightness that apply and refine correct towards. A new smoothing value is only stored, so the targets go stale. Both should refresh the targets, with the slider taking effect once a drag ends.

Right now apply() only calls refreshState(), so opening the section re-syncs controls but never recomputes the visual targets. onSliderChange waits until getValueIsAdjusting() is false and then stores source.getValue() / 80.0 in panel.smoothing, and nothing else happens. The neighbouring panel already pushes value / 80.0 into the main window's zoomFactor and queues a task on the EDT when no task is running, so the smoothing that the refresh reads is probably the host's zoomFactor, not the panel field. That is why a changed slider has no effect here.

In apply() I will queue a refresh task with SwingUtilities.invokeLater before refreshState(), so it runs on the EDT after the current event. In the slider handler I will copy panel.smoothing into panel.host.zoomFactor and queue the same refresh, but only when panel.isShowing(). That way a value set while the section is hidden does not start work in the background. I will keep the adjusting check so a drag triggers a single refresh at its end. I still need to check whether the refresh task picks up a value stored while the panel was hidden when the section next opens.

A test should pin down three things. A finished slider change on a visible panel sets the host's zoomFactor to value / 80 and queues a refresh. The same change on a hidden panel only updates smoothing. apply() always queues a refresh.